The bottom toolbar item's label renders at the wrong size. A text size set in XML, which is read as pixels, gets treated as sp and scaled again. When nothing is set, the fallback is a tiny raw 10px. Labels should show exactly the configured size, with 10sp as the default.

Right now BottomToolBarView reads textSize with typedArray.getDimension(0, 10). That call already returns pixels for whatever the layout sets. The value then goes to tvName.setTextSize(textSize), and the single-argument setTextSize reads its value as sp. So an XML value like 12sp becomes pixels and is then scaled by the density a second time, making it far too large on high-density screens. The default is also wrong: 10 is passed as raw pixels, not 10sp.

The fix is to keep textSize in pixels end to end. I turn the default into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP, 10 and the display metrics, and set the text with the COMPLEX_UNIT_PX unit. I could instead convert the pixels back to sp before the old call, but that adds an extra conversion for no gain. Any other place that uses textSize probably needs the same pixel treatment, so I should check. A test should confirm that a layout value of 12sp gives the same pixel size as a plain TextView at 12sp, and that an unset attribute gives 10sp.